HousingAlarmCallback and its sibling request callbacks are typed against an emitter type with cryptic single-letter methods, which makes them hard to read and maintain. They should work directly with the RxJava 3 single emitter so the error path is obvious. Behaviour must stay the same: code and result reach the emitter, and the message is dropped.

Right now HousingAlarmCallback holds an emitter of type m_2 from package v3. Its onError logs "getHousingAlarmList: onFailure" and passes a NetworkFailureException built from code and result to emitter.a, dropping the message argument. The name m_2 and the method a say nothing about what they do. DeviceRequests is switching its factories from l_2 to Single.create, so the emitters it hands to these callbacks will be SingleEmitter. I am retyping the field and constructor to io.reactivex.rxjava3.core.SingleEmitter and calling onError, which matches the a call in the sibling callbacks. SensorInfoResultCallback is the odd one: it calls b, which maps to tryOnError, so it keeps that difference instead of being made uniform here.

The success branch in this class also needs a look. Whatever it calls on m_2 probably has to become onSuccess. A test should check that a failure reaches the subscriber as NetworkFailureException carrying the original code and result, and that the message string is not passed on.